The navigation drawer adapter builds its items with bare numbers for view types (1, 6, 7, 8, 9, 10) and for "no parent" (-1). The lobby legend code and the navigation controller do the same, and the controller also sets the adapter mode to a literal 0. It is hard to tell what each item renders as or which items take part in selection, and nothing keeps these files agreeing on the values. Every place should use shared, named values from the recycler framework, and the drawer and legend should look and behave exactly as they do now.

In the navigation adapter, each factory helper passes a commented parameter list to the item constructor. Top-level items pass -1 as parentId, with 6 for expandable entries and 7 for non-expandable ones. Child items pass their parent navigation type, with 8 for header rows, 10 for selectable rows, 9 for toggle rows and 1 for plain rows. The only way to know what 6 or 10 means is to check how the holder factory maps them, and the same numbers appear in LobbyLegendItem's constructor and in NavigationUIController, where `item.itemType == 10` decides which items get their selection rewritten.

I want every site to refer to one set of names: a RecyclerItemType holder with ITEM, EXPANDABLE_ITEM, NON_EXPANDABLE_ITEM, ITEM_WITH_HEADER, ITEM_WITH_TOGGLE and SELECTABLE_ITEM, plus NO_PARENT and MODE_NORMAL on ExpandableRecyclerAdapter. Keeping these as plain int constants, rather than an enum, means the ListItem constructor, the `itemType` field and `setMode` keep their current signatures, and nothing that switches on these ints needs a rewrite. The navigation adapter extends ExpandableRecyclerAdapter, so it can use NO_PARENT without qualification. Putting the constants in the recycler package, not in the navigation adapter, lets the lobby legend share them.

The values have to stay the same numbers. The constructor calls take the constant in place of the literal, and the holder factory probably still picks layouts by these ints, so that mapping needs a look. I also need to keep the meanings apart. In LobbyLegendItem, the -1 groupId check and the -1 parent argument both mean "no parent" and become NO_PARENT. The legend adapter's "more" item passes -1 twice: the drawableId stays -1 and only the groupId becomes NO_PARENT. Several nearby comments still name the numbers, such as "view type 7 for enabled items" and "itemType is 10". They stay accurate as long as the values hold, but probably deserve rewording to the names afterwards.

Beyond the navigation adapter, the changes are the LobbyLegendItem constructor, the "more" item in LobbyLegendRecyclerAdapter, and the `setMode` call and selection check in NavigationUIController. Each needs the matching imports. A test should fix each constant to its old value: ITEM to 1, EXPANDABLE_ITEM to 6, NON_EXPANDABLE_ITEM to 7, ITEM_WITH_HEADER to 8, ITEM_WITH_TOGGLE to 9, SELECTABLE_ITEM to 10, NO_PARENT to -1 and MODE_NORMAL to 0. It should also check that a LobbyLegendItem built with enabled false and group NO_PARENT comes out as EXPANDABLE_ITEM, and that only SELECTABLE_ITEM entries in a navigation group have their selection changed.